On the home tab map, tapping the city switcher should let the user pick another city and then show that city's service providers on the map. Today this flow does not work end to end: the city list does not come up with usable names, or picking a city does not reload the map with that city's providers. Users outside the default city cannot browse local services.

The home tab test already shows that the map loads two overlays for the current city, with a marker at latitude 41.809. The flow I need to support starts with a click on change_relativelayout. That should start ChangCityActivity, whose listview_city has to fill with city names. Choosing an entry should return to the home tab and reload providers for the chosen city. The list entries are short names like "北京". A provider published through PublishRepiarService stores the city as "北京市". So the selection probably has to be mapped back to the stored form, or the query has to match on the short name. I'll confirm which form the server lookup expects. Then I need to check how the result reaches the home tab, which is probably an activity result or a shared location setting, and make the map clear its old overlays before it adds the new ones.

The test registers a second user and publishes a Beijing service at 39.916, 116.405. It opens the switcher, waits for the list, and checks that the first item is "北京". It then clicks that item. The assertion pins two things: the map ends up with exactly one overlay, and that overlay's latitude is 39.916. That proves stale markers from the first city are removed and that only the new city's provider is shown.